When this method that resets the antenna, select-record, dynamic-power (DPO) and trigger settings hits an unexpected runtime exception, the API lock it took stays held. This can happen while the commands are being prepared, for example while the transmit power index is converted, or later while they are sent and their replies read. Every later call that needs the lock is then blocked or fails, and the reader is stuck until the app restarts. The lock should always be released on that failure path. The exception should still reach the caller unchanged, so the real fault stays visible.

Right now the method calls lockApi() and, once it has the lock, builds everything outside the try block. That work covers the antenna configuration command (with the power index converted by GetAntennaConfigurationPowerIndex, the Tari and the link profile index), the select-records command, the dynamic-power command enabled or disabled by ResetDPOSetting, the immediate start and stop triggers, and the StringBuilder. Only after that does it enter a try whose single handler catches IOException, calls unLockApi() and returns RFID_COMM_SEND_ERROR.

The cause is plain. Any RuntimeException thrown while building the commands happens before the try starts, so nothing releases the lock. The same is true of one thrown during the sends or status reads, such as a null reference, a bad index or an illegal argument from a parameter object, because no handler catches it. In both cases the exception leaves the method with the lock still taken. Since the lock guards the whole API, one unexpected exception probably leaves every later call unable to get it.

My fix has two parts. First, I move the command setup inside the existing try, so that preparation and I/O fall under the same handlers. Second, I add a handler for RuntimeException that calls unLockApi() and rethrows the same exception object. I rethrow instead of mapping it to an RFIDResults code on purpose. A runtime exception here means a programming or state fault, not a communication failure, so turning it into RFID_COMM_SEND_ERROR would hide the real problem and mislead callers. A finally block might look neater, but the IOException path already unlocks inside its own handler, and the success path probably releases the lock at its own point. A finally on top of those would risk a double unlock, so I stay with the pattern the method already uses. Moving the declarations inside the try is harmless because none of those locals are used after the try. Moving the assignment of commandBuilder inside it is also harmless, since the method only uses it within the block.

There are edge cases to keep in mind. I need to check how the success path releases the lock. If unLockApi() runs inside the try before some later statement that can throw a RuntimeException, the new handler would unlock a second time. I should confirm that this cannot happen, or that unLockApi() tolerates it. Checked exceptions other than IOException and any Error are still not covered, which matches what the method declares today. The IOException behaviour stays exactly as it is.

Nothing else has to change. The method signature is the same, because RuntimeException is unchecked and needs no new declaration. Callers that never saw a runtime exception from here see no difference.

A test should force a RuntimeException at two points. One is during preparation, for example from an antenna configuration whose getter or power-index conversion throws. The other is during a send. For each, the test should check that the same exception reaches the caller and that the lock is free afterwards, so that a second call can take it and complete. A separate test should confirm that an IOException still unlocks and returns RFID_COMM_SEND_ERROR.